When a MeetingMsgBean is rebuilt from a Parcel, an enum field that was written as -1 (meaning null) makes the read fail. That enum and every enum field after it come back null, even ones that had real values. Each enum field should be restored on its own: null if it was written as -1, its actual value otherwise.

Today the creator reads each ordinal and indexes straight into values() inside a single try block: MsgType, Status, Read, ChatMode, then MeetingType. A -1 ordinal, which is probably how the writer encodes a null enum, makes values()[-1] throw. The catch just prints the stack trace. Every later enum setter is skipped and keeps its default null. The bean is still returned, so a null msgType silently drops status, read, mode and meetingType too. Any readInt calls that were skipped also leave the parcel position out of step with whatever would be read after that block.

I will read all five ints up front, before any lookup, so the parcel position never depends on a lookup failing. Then I map -1 to null per field. I keep the try/catch around the lookups because an out-of-range positive ordinal can still throw, but -1 no longer needs it. I should still check that writeToParcel really writes -1 for null enums. A test should parcel a bean with msgType null and later enums set, and assert the later enums survive. It should also round-trip a bean where all five enums are null and one where all are set.